In the nopickup command handlers (adding and removing a blocked item, listing blocked items for tab completion, and the mode subcommand), the player's UUID string is stored in a local variable called playerName. That name is misleading: anyone reading or extending these handlers could assume a display name is being passed to the data layer and mix up names and UUIDs when keying player data. Rename the local so the code plainly says it holds the player's unique ID. Behaviour, messages and the data passed to the data layer must stay exactly as they are.

Each handler that touches per-player state computes player.getUniqueId().toString() and keeps it in a local named playerName. That string goes to Data.setNoPick (in both the add and remove handlers), to Data.dataForPlayer in the remove handler's tab completer, and to modeOn, modeSneak, modeOff and getPlayerMode in the mode command. The value really is a UUID string, not the player's name, so the local's name does not describe what it holds.

This matters because the code keys player data by identifier. A reader who sees playerName might later "simplify" the line to player.getName(), or write a new handler that passes a real name. Lookups would then quietly miss every stored entry, and nothing would fail loudly. The fix is to give the variable a name that matches its contents. I am choosing playerId, which fits the getUniqueId call it comes from.

I could instead drop the local and call player.getUniqueId().toString() inline at each use. I could also change the Data methods to take a UUID or a Player. Inlining repeats the conversion in branches such as the three mode cases. Changing the Data signatures would reach into other classes and possibly into how data is saved. The task asks only for clearer naming with behaviour unchanged, so a local rename in this file is enough. Whether the parameter names on the Data methods still say "name" is worth a look, but I am not changing them here.

The rename has to cover every use of the local inside each lambda. That means the add handler, the remove handler and its tab completer, and the mode handler, including getPlayerMode in the branch for one parameter and the sneak branch with its odd indentation. Each lambda declares its own local, so the rename cannot clash with anything outside it. I will leave the indentation and message strings alone so the change stays a pure rename. Any other handler in the file that uses the same pattern should be checked for the same misleading name.

Because nothing changes at runtime, a test only needs to confirm that behaviour is the same as before. Adding an item and then removing it should still produce the "Will NOT pickup" and "WILL pickup" messages. Tab completion for remove should still list the player's blocked items in lower case. Switching mode on, sneak and off, then running the bare mode command, should still report the stored mode. All of these should work against data keyed by the player's UUID string. The build must also compile with no leftover references to playerName in these handlers.